When writing content to a file or unpacking a zip archive fails partway, the open file handles stay open. A failed write leaves the output file open, and a bad archive entry (a read error, a failed directory creation, or an entry rejected for leaving the destination directory) leaves the archive open. On Windows the leftover files then cannot be deleted or overwritten until the process ends, and a long-running application slowly runs out of handles. Both operations should release what they opened on every exit, successful or not, and still report the same errors as today.

In the method that saves content to a file, a FileOutputStream is opened when a path is given. Then writeContentToStream runs, and flush and forceClose are called only inside the `out != null` block after the write. If the write or the flush throws, control never reaches forceClose and the stream is left to the garbage collector. The unzip method has the same shape. It walks the entries of zFile, creating directories and calling saveContentToFile for each file, and closes zFile only after the loop finishes. Any exception inside the loop skips that close. That includes the IOException thrown when an entry's canonical path does not start with destRoot, so the error path the code deliberately takes is exactly the one that leaks.

The fix is to put the cleanup in a finally block in both places. I use try/finally rather than catching and rethrowing, because callers should see the original exception unchanged. In the save method, forceClose moves into the finally, and flush stays inside the try under the null check. That means forceClose can now be reached with a null `out` when no path was given. I need to confirm forceClose tolerates null. It probably does, since it is a best-effort close helper.

For the zip, the whole entry loop goes inside the try, and the existing close wrapped in catch Throwable moves into the finally. A failure while closing then cannot hide the exception that ended the loop. Each saveContentToFile call now closes its own output even when it fails. So when an entry fails partway, the half-written output file is released before the archive is closed. Whether the entry input stream from getInputStream is also closed is up to writeContentToStream, and that needs a separate look.

Tests should use a content stream that throws midway through a write and check that the target file's handle is released, for example by deleting it afterward. Another test should unzip an archive whose entry name climbs out of the destination. It should confirm that the IOException still surfaces and that the archive file is no longer held. A normal save and a normal unzip should behave exactly as before.